BobGameState hard-codes its gameplay limits: the stackable-ring cap, the maximum life count, and the score at which a bonus life is given. Maintainers want these limits to live with the game's other shared tuning values, so they can be found and changed in one place without hunting through the logic.

Today the ring counter is decremented, floored at 0 and capped at 3. incLives caps lives at 6, and the score routine awards a life once sScoreLifeCounter exceeds 18000. Each of these is a bare literal inside the logic. The level engine is also getting its mode numbers and playfield IDs turned into named values, so this class should follow the same pattern. I'll refer to named limits held on Resources. That is where the level engine is starting to pull shared values from, such as the target frame rate and playfield IDs, so I'm keeping them there rather than adding private constants to BobGameState. I need to check that Resources defines the new names with the same values: 3, 6 and 18000.

Behaviour must not change. The comparisons stay strict (greater than), so exactly 18000 still does not award a life. The discard of excess points and the one-life-per-call rule also stay. A test should cover three things: the ring count never leaves 0..3, lives stop at 6, and going from 17900 to 18400 gives one life and resets the counter to 0. The comments that quote 3, 6 and the 18000 example still match these values.